The hand-written view binding classes for our dialogs call a project-local helper, ViewFinder, to look up their child views. The helper's method names are inconsistent across binders: some use findRequiredViewAsType, others findRequiredView, others findViewAsType. We want every binding class, starting with SmsInputDialog_ViewBinding, to resolve its views through the standard ButterKnife internal utility in the same way. That keeps required-view failures and their messages uniform and removes the dependency on the local helper.

SmsInputDialog_ViewBinding imports com.dalnovel.point.ViewFinder. Its constructor binds ivClose, tvPhone, verificationCodeInputView, tvSendSms, llLoading and tvTitle with ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a "field '...'" description and the expected class. The ids are a mix: ivClose uses R.id.iv_close from com.paypal.authcore.R, and the rest are raw integers such as 2131364018. The binder already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Sibling binders call differently named ViewFinder methods for the same job, and that drift is the problem.

The fix is to import butterknife.internal.Utils instead and switch each call to Utils.findRequiredViewAsType. The argument list stays identical: source, id, description, class. A shim that renames ViewFinder's methods would only keep a second lookup path alive, so I'd rather adopt the library utility directly. The ids and description strings stay exactly as they are. That matters most for tvSendSms, whose id the comment ties to the resend check in onViewClick, so that id must not move. ivClose keeps the R.id reference for the same reason.

The same swap has to happen in BindPhoneDialog, CodeVerifyDialog, SingleChoiceDialog, GoodsDetailPropertyDialog, SelectPayCardFragmentDialog and probably other binders. GoodsDetailPropertyDialog currently uses findViewAsType, so it moves to the required variant; whether those views are always present still needs a look. Whether ViewFinder is still used anywhere afterwards also needs checking. A test should inflate each dialog layout, run the binder, and assert that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the quoted field.